The download button listener for the book store grid reaches its owning adapter through a field named `outer` on its controller. That name says nothing about what the object is. Readers must trace the type to learn it is the grid adapter that holds the context, the goods list and the selection state. The codebase is moving to descriptive names across these listeners. This listener should refer to the adapter by a meaningful name. Behaviour must not change: same click sound, analytics event, purchase flow and selection clearing.

When the download button is clicked, the listener plays a click sound and logs a "DownloadBookButtonClick" analytics event with the book name. It hides the button and shows the progress view. It then reads the goods entry at `position` from `controller.outer.goodsList`. The entry counts as a bundle if `is_bundle` is 1 or its type is "bundle". The listener starts a `PurchaseHelper` with a `DownloadCallback` and clears `selectedPosition` and `selectedHolder`. Every access goes through `controller.outer`, an opaque name for what is clearly the grid adapter. Other listeners in the project already reach their adapter through a `gridAdapter` field, so `gridAdapter` is the consistent choice.

I'm only renaming the reference here. I won't restructure things, for example by caching the adapter in a local or passing it in directly, because that would widen the change for no gain. The field itself is declared on the controller class, so that declaration and every other use of `outer` across the project have to be renamed together, or the build breaks. I still need to search for other listeners or inner classes that touch `controller.outer`. The adapter is also passed as an argument to `PurchaseHelper`. That call keeps the same object and argument order, so the constructor itself needs no change.

The behaviour stays identical. `tmpGood` is still read by position from the adapter's list, and `goods` is still used only for the analytics name. A quick test should click the button and confirm three things. The purchase is started with the adapter's context and the item at `position`. The button hides and the progress view shows. `selectedPosition` becomes -1 and `selectedHolder` becomes null.